The shared bottom-sheet data-access fragment no longer matches the async HAL task callback contract. That contract now exposes the callback context as a property and passes a non-nullable representation type to the completion callback. The fragment needs to compile against it and behave exactly as before.

Right now the fragment overrides getCallbackContext() as a function that returns requireContext(). It also declares onAsyncHALContentTaskDone with a HalResponse<ReadableRepresentation?> parameter. The callbacks interface in AsyncHALContentTaskBase is probably now declared in Kotlin, with a callbackContext property and HalResponse<ReadableRepresentation>. Once that happens, neither override matches, and the class no longer compiles. I will turn the function into an overridden val with a custom getter. The getter must still call requireContext() on every access, not cache the value. That keeps the documented IllegalStateException when the fragment is detached. I will also drop the nullable type argument. The body of the done callback already handles nullable result adapters, so its detached/no-activity check stays as it is.

DataAccessDialogFragment has the same pattern and needs the same two edits. So do the other implementers, such as EPGService and the messaging service, and the messaging service switches to property syntax on the task side too. A test should check two things about callbackContext: it returns the context while attached, and it still throws after the fragment detaches.